In the multiple-choice exam question list, selected answers get lost or show up on the wrong options. Only the row the user last tapped changes, and its state is flipped from whatever the reused row view happened to show. When the list scrolls or redraws, other chosen options can lose their highlight, or an unchosen option can appear selected. Each option should stay selected or unselected, as the user set it, across redraws and scrolling. Single-choice behaviour should stay as it is.

Right now the adapter keeps only `curPos`, the last tapped position. In `select`, multiple mode touches only the row where `curPos == position`, flipping it based on `tv.isSelected()`. Every other row keeps whatever state its `TextView` had. The adapter recycles row views, so that state belongs to the view and not to the option. A recycled label carries another option's highlight, and because the current row flips on each redraw, it can toggle again just from being redrawn.

The fix is to store the selection per position in the adapter, as a `SparseBooleanArray`. `setCurPos` toggles the entry for the tapped position once, at tap time, and not during drawing. In multiple mode, `select` then draws every row from that stored value: white text and selected when on, `#666666` and cleared when off. I could have leaned on the ListView's own checked-item state, but the adapter already drives selection through `setCurPos`, so keeping the state here is the smaller change. Single mode keeps its existing logic. I'm updating the doc comments on `setCurPos` and `select` to match.

Edge cases: a missing position reads as false, so untouched options start unselected. Single mode still writes into the array through `setCurPos`, which is harmless because single mode never reads it. If an adapter instance is reused for a new question, the array would carry over, so that path probably needs a look. A test should tap two options in multiple mode, force a redraw or scroll, and check that both stay highlighted. It should also check that a second tap on one option clears only that one.